The support screens read poorly. In the ticket list and on the single-ticket screen, the current ticket goes by a one-letter name throughout the card and detail layout. The neighbouring view model uses equally terse names for its state snapshot and the outgoing vote value, and it still carries French comments next to English ones. I want these parts of the support feature to read clearly in English, with descriptive names, so the next person touching voting or the ticket layout can follow it quickly. Nothing visible to users should change: same cards, badges, dates, vote rules and paging.

In SupportScreen, the LazyColumn builds one Card per item with items(state.items, key = { it.id }), and the lambda parameter is called t. The same name appears in the click handler that calls onOpen, in the type and state badges, the title, the optional description, and the posted-on date built from createdAt.take(10). It also appears in the public-feature voting block that calls vm.vote. TicketScreen does the same inside state.ticket?.let { t -> }. There it builds the meta chips, the title, the description, the date, the dev response card and the voting block. In both places t stands for a TicketOut, and a reader has to keep that in mind across several dozen lines of layout.

Nothing is functionally wrong. The cost is in reading. The blocks are long, and some logic sits inside the one-letter name. Examples are isPublic && type == "feature", isMine && isPublic for the "yours" badge, and the isNotBlank checks on description and devResponse. The comments already say the voting rule is repeated on both screens and must agree. That is easier to check when both blocks read ticket.isPublic && ticket.type == "feature" and are otherwise identical.

I'm renaming the lambda parameter to ticket in both screens and keeping everything else as it is. I considered the implicit it. That fails in the list, because VoteButtons(t) { vm.vote(t, it) } already uses it for the vote value, and shadowing there would be confusing or wrong. I also considered moving the shared public-feature voting block into a helper composable. That is a real improvement, but it changes structure. This pass is meant to leave behaviour unchanged, so it stays a rename. The list card keeps its key on it.id, which is unrelated to the parameter name.

Some edge cases deserve a check so the rename doesn't move anything. The description in the list keeps maxLines = 3 and is shown only when it is not blank. The detail screen still shows the description without that guard, and I'm not changing that either. The date still takes at most ten characters. The dev response card still hides on whitespace-only text. VoteButtons(ticket, vm::vote) on the detail screen keeps its method reference. The click handler must capture ticket.id for its own card, which the rename keeps.

The view model gets the same treatment. In more(), the snapshot s becomes state, used for the loading guard, the nextOffset early return and the community switch. The generation check and the loading flag logic stay untouched. In vote(), v becomes next, and that value still becomes "none" when it matches myVote. The French comments on the vote function and on the item replacement become English with the same meaning. The KDoc on SupportUi explains community false versus true in English too. These are the companion edits that make the feature read in one language with one naming style.

No behaviour changes, so a test only needs to pin down that nothing moved. Existing UI tests for the support list probably cover card contents and the voting rule. If they are missing, useful ones would check these things: opening a card passes that card's id, and vote buttons appear only for public feature tickets. Voting twice with the same value should send "none". A more() call made while loading should request nothing. A compile is the main guard here, since a missed t would fail to resolve.